The suspend lambda that fetches monthly spending insights for the monthly spending screen fails to build against the Kotlin coroutine runtime. Its constructor, create and invoke methods are written against a continuation type called Continuation2, and it rethrows failed results through ResultUtils. Neither name resolves to anything the Kotlin standard library provides. The same problem shows up in the other coroutine bodies of the app. I want this class to compile and run as a normal SuspendLambda using the real coroutine types, with its loading and insight behaviour left as it is.

MonthlySpendingInsightsFetch extends SuspendLambda and implements Function2. When it is invoked with a CoroutineScope, invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the suspension marker but never returns it. It then rethrows a failed result, sets the loading flag through the screen's accessor with true, and goes on to the fetch. The problem is only in the types. The constructor, create, both invoke overloads and the bridging cast all use Continuation2, and the failure check goes through ResultUtils.throwOnFailure. Those names are unclear and do not line up with what SuspendLambda expects. Its superclass constructor and create override take kotlin.coroutines.Continuation, and the standard rethrow helper is kotlin.ResultKt.throwOnFailure.

The fix I have in mind is to import kotlin.coroutines.Continuation and kotlin.ResultKt and swap those references in place. I considered adding small adapter classes under the old names, but that would keep a parallel type hierarchy that SuspendLambda never understands. The create override would still fail to match the base signature, so going straight to the library types is the only fix that actually type-checks.

This class does not box any primitive, so it does not need the Boxing import that a few sibling classes need for boxLong. TimestampUpdateCoroutine, SelectMonthEffect and MonthlySpendingFetchSuspend need the same treatment, and they should be done together so nothing still refers to Continuation2, ResultUtils or BoxingUtils. Whether other files still use those names needs a grep across the project. Two things must stay exactly as they are: the order of operations inside invokeSuspend, where the rethrow comes before the loading flag is set, and the arguments passed along in create ($query, $repository, $isLoadingInsights, $insightsState).

A test should check two things. Invoking the lambda with a successful Unit result sets the loading state to true before the view model work begins. Resuming it with a failed Result rethrows that exception and leaves the loading state untouched. It is also worth checking that create returns a distinct instance that still carries the same query and states.